The user id code no longer fits together. The duplicate-id check that runs after a confirm dialog should run with a progress display. Element id code in the same package cannot reach the per-template counter, which it needs to build parent-scoped qualified names. The class-depth ordering of user ids also needs a single agreed key.

In UserIdManager, once the user confirms the dialog, a DuplicateIdHandler is built and handed to EditorBridge.runTask. That handler is a ProgressListener whose execute checks the proposed id in a fresh ElementContext2. So it probably belongs with EditorBridge.runWithProgress, the entry point meant for progress tasks. I keep the surrounding flow as it is: only answer 0 starts the check, and handler.isAccepted() decides whether RESULT_ACCEPTED is returned. ElementIdManager now calls getCounterForTemplate(idTemplate, context) and reads the int it returns. It builds a qualifier only when the counter is above zero. Because that method is private, I relax it to package-private rather than copy its lookup through lookupGeneratedId into the other class.

ClassDepthComparator orders user ids, and a small static sortKey gives it one shared definition. For now the key is just the id, with null treated as "" through nullToEmpty. That matches userIdsEqual, so null and empty ids sort together and also compare equal. A test should cover three things. A null id and "" must produce the same key. Accepting the dialog must return RESULT_ACCEPTED only when the handler passes the element. getCounterForTemplate must be callable from ElementIdManager. Other callers of runTask probably still need checking.